In the work category grid, tapping a news item in the non-first categories opens the detail screen with the wrong news identifier. The first-category handler already passes the correct one. Fix the other categories so they open the right article, consistent with the first category.

Inside the onItemClickListener for holderType1.gridView, the code takes the WorkEntity, skips it if its id is "-1", and parses its JSON. When it finds the "newsModel" key, it fills the intent with "id", "linkUrl", "title" and "desc". Right now "id" comes from newsModel's own id field. The comment says this handler follows the same flow as the first-category handler, which probably reads referId. Since the news detail screen most likely expects the referenced article's id, these taps probably load the wrong content or nothing.

The fix is to read the "id" extra from referId, matching the first-category path, and to update the comment so it no longer says the model's id is used. The other extras stay unchanged. getString throws if referId is missing from a newsModel. It is worth checking that such errors are handled the same way as for the other keys. A test should confirm that tapping a news item here puts newsModel's referId into the "id" extra.